The solitaire layout screen no longer matches the shared game-screen base class it extends. It refers to a sprite batch type with an unclear name, and it uses older names for the refresh flag, the side-bar position, the viewport grid size, the board object and the overlay hook. As a result it does not build alongside the other screens, which already use the current names. The screen should build against the base class again and behave as it does today: the same side-bar placement, the same grid dimensions per orientation, and overlays still brought to the front.

The constructor and getInstance take a batch typed as com.badlogic.gdx.graphics.g2d.i_2. That name is unclear, and the real libGDX type in that package is SpriteBatch. The constructor sets canSelectPiles to true. showSideBar writes sideBarX and sideBarY. updateBoardScale writes viewWidth and viewHeight. setLevelListener assigns levelCallback to an anonymous AbstractSpiderGame that overrides prepareBoard. The sibling screens GameLayoutScreen and PileLayoutView are moving to a common vocabulary: SpriteBatch, barX and barY, viewportWidth and viewportHeight, board, and refreshOverlays, with GameLayoutScreen also setting pendingRefresh. The base class probably exposes only those names now, so this screen has to follow them or it will not compile.

I am renaming at each use site and not adding aliases or shim fields to GameScreen. Aliases would leave two names for the same state, and every sibling is converging on the new names anyway. The constructor flag is the one place that needs care. The new screens mark themselves with pendingRefresh = true, and the CardScreen comment says the screen starts out flagged for refresh, so I set that flag and drop canSelectPiles. I still need to check in GameScreen that nothing else relied on the pile-selection meaning of the old flag. The anonymous game subclass must override refreshOverlays exactly. If the abstract method is renamed and this override is not, @Override should reject it at compile time, and bringOverlaysToFront would never run.

The positioning arithmetic itself stays the same. In portrait the bar Y is boardTopY plus sizeMultiplier. In landscape it is boardBottomY minus sizeMultiplier minus stepY. Left orientation puts the bar X at boardWidth plus the screen's boardWidth. Otherwise it is boardHeight minus boardWidth minus stepX. updateBoardScale keeps 10 by 5 in portrait and 10 by 4 in landscape. Landscape still sets scrollX to topPanelOffset, while portrait leaves scrollX as it was, which the existing comment already documents. Other screens and callers that pass a batch into getInstance probably need the same SpriteBatch typing, and that still needs a check across the project.

A test should confirm that the class builds against GameScreen. It should also check that a fresh instance has pendingRefresh set, and that showSideBar yields the expected barX and barY for each of the four portrait and orientation combinations. For updateBoardScale, it should check viewportWidth and viewportHeight in both modes, with scrollX changed only in landscape. Finally, invoking refreshOverlays on the board should reach bringOverlaysToFront.